On the route screen, a permission that was denied once is never asked for again. When the system says a rationale is due, tapping the info window does nothing at all. Users should be told why the permission is needed and then asked again. Separately, pausing the screen when no map is available must not crash.

Right now requestPermission in RouteActivity asks only when shouldShowRequestPermissionRationale is false. After a denial the system usually returns true, and then nothing happens and no onRequestPermissionsResult callback follows. So an info-window tap that needs CALL_PHONE silently fails. I'll add an else branch that shows a long Toast explaining the permission is needed and then requests it anyway, so the result callback still arrives. I prefer that to a dialog because it matches the same fix I'm making in DataListActivity's requestPermission. onPause also calls gd.cancelAnimated() without a check. With no map, no route is requested and gd stays null, so it needs a null guard.

The test sets the rationale flag for CALL_PHONE and clicks the info window. It then checks that the latest toast text is the message and that CALL_PHONE was the requested permission. Granting it should still lead to the call.